Presenter code is hard to follow because two unrelated base helpers share one unclear name, `b`. One returns the attached view and the other wraps a request object into a request body, so a line like `this.b(new AddUserBankCardRequest(...))` beside `BankCardPresenter.this.b()` gives the reader no hint which is which. The bank card presenter, and the other presenters built on the same base, should use descriptive names for "get the attached view" and "turn this request into a body". Behaviour must not change, so that future edits to these callbacks are less error-prone.

Today `addBankCard` and `deleteBankCard` each build a request by passing a request object to `this.b(...)`. They then hand the result to the user API and register a `ResponseCallback<BaseModel>`. Inside the anonymous callback every view access goes through `BankCardPresenter.this.b()`. `onStart` calls `setLoading(true)`. `onSuccess` and `onFailure` report either `onResult` (add) or `onAccountFailed` (delete), passing the server success flag, the status code and the error message, or null when the body carries no error. `onFinish` calls `setLoading(false)`. All but `onStart` first check that the view is non-null.

The trouble is naming. The same identifier is overloaded for two jobs, so a reader has to count arguments to know whether a call fetches the view or serializes a payload. I want to call the view accessor `getView()` and the body builder `toRequestBody(...)`. The accessor and builder probably live on the shared presenter base, which `UserInfoPresenter` and `NetworkPresenter` presumably extend, so the rename has to happen there. It also has to happen in every presenter that calls them: `SmsPresenter`, `ContractPresenter`, `AuthRechargePresenter` and the rest. Renaming only this class would not compile.

I could keep the fully qualified `BankCardPresenter.this.getView()` form. The plain `getView()` is shorter, though, and inside an anonymous class it still resolves to the enclosing presenter's method. That holds only as long as `ResponseCallback` and its supertypes declare no method of that name, and I need to confirm that before relying on it. I could also add new names and keep `b` as a deprecated alias. That would leave the confusing overload alive with two names for one thing, so a clean rename is better.

This is meant to be a pure rename. The casts to `AccountView`, the null checks and the choice of view callbacks all stay as they are. So does the way `message` is derived from `response.getError()`. `onStart` still calls `setLoading` without a null check. I am not changing that here, but it deserves its own look rather than being folded into a rename. Any other subclasses, and any tests or mocks that stub `b()`, must be updated too, or they will either fail to compile or silently stop overriding.

Tests should pin down that behaviour is identical after the rename. They should cover adding a card with a successful body, a body with `isSuccess()` false and an error, and a transport failure. For each they should check that `onResult` receives the right flag, status and message, with null when no error is set. The same cases for deleting a card should report through `onAccountFailed`. Loading should be turned on at start and off at finish. With no attached view, `onSuccess`, `onFailure` and `onFinish` should not touch it. A check that the serialized request body for `AddUserBankCardRequest` and `DeleteUserBankCardRequest` is unchanged would confirm the body builder rename too.